When deleting a son bill in the delete-son-bill screen, two things go wrong. The main bill's load/unload rows are kept or removed based on whether the scanned barcode is load-store, not the main bill. Scan type "21" also never uploads the son-bill load event the way types "23" and "35" do. Both should follow the main bill and treat "21" like the other loading scans.

When a son bill is deleted, the code decides whether to call TmsLoadUnload.deleteByEwbNoAndScanType for the main bill (value) using TmsLoad.isLoadStore(barcode). That lookup is for the scanned son barcode, but the rows being removed belong to the main bill. So the check answers a question about the wrong record. The main bill's rows can be wiped or kept based on the child's flag. I'll pass value to isLoadStore so the check and the deletion use the same ewbNo. I'll also fix the comment so it says "main bill".

Separately, the upload path for a model with storage status "0" switches on mScanType. Only "23" (the loading scan) and "35" send UploadHewbNoLoad. Type "21" drops through to whatever else the switch does. It should send the same event, so I'll add it as a fall-through case. A test should check two things. First, main-bill rows stay or go based on the main bill's load-store state, even when the son's state is different. Second, scan type "21" triggers UploadHewbNoLoad.